Every fragment that calls the teacher API checks the response code against bare string literals, "01" for an invalid session and "00" for success. These magic strings are repeated everywhere and are easy to mistype or drift apart. We want one shared, named definition of these codes.

Right now ClassStudentFragment's onResponse reads the code from the StudentResponse. If it equals "01", it sends the user to RoleActivity. If it equals "00", it clears the student list, caches the data as JSON in ACache and refills the list. The same two-branch pattern, with the same literals, is repeated in TeacherDetailFragment, NoticeListFragment, AttendanceFragment, NoteFragment, StatisticsFragment, ClassGalleryFragment and UploadFragment. Nothing ties these strings to what they mean, so a typo in one fragment would go unnoticed.

I'll put the codes in a small class in the retrofitApi package, with CODE_INVALID for "01" and CODE_SUCCESS for "00", and compare against those in every fragment. Behaviour must not change. Each constant must hold exactly the old string, because equals compares by value. Any other code still falls through silently. UploadFragment's comment still names the literals. A test should check that each constant resolves to its old value.